On the pack count screen, tapping a count (posting, packing, not packed) does nothing. Users should be able to tap a count and see the mails behind it, or get the server's error message if the lookup fails. This lets staff check what a number covers.

PkpPackCountEvent carries the result of a count-detail lookup: a success flag, a request code, a list of strings and a list of CountDetailBean. Today it only has setters, so whoever posts it can fill it in, but nothing can read it back. The count activity is about to subscribe to this event on the main thread. On success it needs the detail list to serialize and pass to the detail page. On failure it shows the second entry of the string list as a toast. Both need public getters, so I am adding isSuccess, getRequestCode, getStrList and getCountDetailList next to the existing setters and leaving the class otherwise as it is.

The failure path reads index 1 of strList. I still need to check that the view model always posts at least two strings on error, and never a null list.

A test should tap a count, check that the detail page opens with the backend's rows, and check that a backend error shows as a toast.